The forum list listener calls the paged list widget through method names that differ from what the other list listeners use for the same steps: updating the pager, showing an empty state, and marking loading done. It should use the one shared set of calls, so every paged list behaves alike and the code compiles together.

When the success listener parses a result, it sets the tab count and hands page and total pages to the fragment via setPaging. On page 1 it either calls showEmptyState when the total is 0 or replaces the items. On later pages it appends. It then stores the page and calls setLoadComplete(true). A null result leaves paging and load state untouched. The ratings, experience and strategy listeners are moving to one vocabulary at the same time: updateFooter, showNoData, setItems/appendItems and retryLoad. This listener has to follow, or it will call names the fragment probably no longer exposes. The name retryLoad(true) in the place where loading is marked done is unclear, so I still need to check that it really re-arms load-more and does not start a new request.

I only rename the calls here. The order and the branching stay as they are, including skipping everything on a null parse. A test should pin down four things. A page-1 response with a zero total shows the no-data state. A page-1 response with items replaces the list. A later page appends. The footer gets the page and total pages, and loading is re-enabled after each parsed page.